The ferry job tests stop once the collector page opens. Nothing checks the rest of a ferry booking: entering each passenger's name, birth date, identity card and ticket type, reaching the itinerary with the fare the server quotes, and paying by card through the gateway until the order summary appears. A break anywhere after the collector page would go unnoticed. I want the ferry tests to take a two-adult Business Class booking all the way to a paid order. They should check the saved passenger details, the fare shown, and that the summary names the route, both passengers and the total.

Today the ferry job tests search for ferries, choose a trip and a seat class, and add a second adult. The last of them checks that the collector page opens with "2 Adult" and a 30.0 adult price. That is where they end. The passenger page, the itinerary and the whole payment path have no coverage, so I will add two tests, one for each of the next jobs. Both follow the same style as the existing tests, using the `AppTest` helpers such as `current`, `click`, `settle` and `visibleTripList`.

I will share the setup through a helper that reaches the passenger page and fills it in. It searches, books the second seat class, adds an adult, and types a name, email and contact number on the collector page. It asserts that `FerryPassengerInfoFragment` is current and that the list holder has exactly two rows. For each row it then sets the name and the birth date, ticks the identity-card option and picks the adult ticket type. I set the birth date by calling `onDismissDateDialog` on the fragment directly, because driving the date picker itself adds nothing here. For the identity card, I tap the passport button first and then the NRIC button before typing the NRIC. That way the test really switches the choice instead of relying on whatever the default happens to be. The ticket type is chosen in an AlertDialog, so a small `chooseInDialog` marks the list item as checked and presses the positive button. A `type` helper sets the text of a view.

Job 18 checks that pressing next leads to `FerryItineraryFragment`. It also checks that the second passenger in `InMem.doFerryTripInputInfo` is stored as using an IC, with the typed number and the type "ADULT". Checking the second passenger rather than the first catches mistakes where rows get mixed up or only the first row is read.

Job 19 first checks the fare. The itinerary total must read "65.50", which is the server's fare, not a sum the app works out itself. Then it pays. It taps the first payment option, chooses Visa, and presses next. Next comes the captcha. The test cannot read the captcha image, so it finds the `Captcha` that the OK button's listener holds and reads its private `answer` field by reflection. This relies on internals, but it is the only practical way to act like a user who reads the picture. Any reflection failure is turned into an AssertionError.

After confirming the dialog, the test expects an intent that starts `EBPaymentActivity` and builds that activity from it. It marks the reservation paid on the test server using the `ReserveReference` from the `paymentDetails` extra. Then it plays the browser's part. It parses the form the WebView loaded, posts it with Jsoup, and hands the returned page's link to the WebViewClient's `shouldOverrideUrlLoading`. The gateway page reads the result on its own thread, so the test keeps calling `settle()` until the action group becomes visible, giving up after 10 seconds. Finally the summary loaded into the WebView must contain "Kuala Perlis Jetty &rarr; Kuah Jetty", both passenger names and "Total MYR 65.50".

Several things this depends on still need a look. The test server must offer `markPaid` and the fare endpoint, and Jsoup must be on the test classpath; the train, bus and flight job tests probably need the same. The ferry class list must have at least two entries. Each test also starts with the double-tap guard reset, which the existing setup appears to do already.